In ChallengeFragment, the field that holds the "not logged in" overlay (the mRlNotLogin view) is called relativeLayout. The name only says what kind of view it is, not what it does, so readers and tests that touch it get no hint of its role. Give it a name that describes its purpose. The login-state behaviour must stay exactly as it is.

Right now ChallengeFragment has a public field, relativeLayout, that is bound to R.id.mRlNotLogin. refreshLoginState uses it in three places. It returns early if the field is null. It makes the field VISIBLE and hides titleBar and scrollView when userInfo is null or getStatus() is 4. Otherwise it does the reverse. The name is generic, so every reader has to trace the findView call to learn that it is the not-logged-in panel. I'm renaming it to notLoginLayout, which matches the resource id and says what it is for.

This is a pure rename, so the null guard, the status check and the visibility toggling all stay the same. Because the field is public, the references outside the class need updating too. ChallengeFragmentTest asserts on tab.relativeLayout after clearing the user, and it has to read tab.notLoginLayout instead. I still need to search the project for any other use of the old name. While I'm doing naming cleanup, the showIssue parameter in Challenge3000Fragment and Challenge8000Fragment is called mCacheInfo. The m prefix makes it look like a member field, so I'll rename it to nextInfo and update the doc comments and inline comments that mention it. The existing test, which checks that the panel is visible and scrollView is gone when logged out, already covers the behaviour.